The key-event modifier lambda in app.chat.ui2 and its neighbouring compose lambdas talk to the composer through a type and methods with unclear short names (Y.o_2, R, G, b0, h, p, and the Y.k.a empty marker). Nobody can tell what remember or group logic the code does without guessing, and reviewing group balance or caching is error-prone. I want these lambdas written against the public androidx.compose.runtime Composer API with its real method names. Behaviour must stay the same: the same remembered objects, the same rebuild conditions and the same returned modifier.

Today KeyEventHandlerLambda casts its second argument to Y.o_2 and drives it through terse calls. R(851809892) opens a group. G() reads the stored slot and compares it with Y.k.a as the empty marker. b0 stores a fresh value. h(updater) reports whether the updater changed. p(false) closes the group just before the return. Inside that group it remembers an O.q0_2 and a ListStateHolder once each, and it rebuilds the D8.k key handler when h reports a change or nothing is stored yet. The logic reads fine once you know what each short name means, and that knowledge is the problem.

I am mapping each call onto Composer directly rather than adding a local wrapper that keeps the short names. A wrapper would only move the guessing somewhere else, and the sibling lambdas (DropdownItemsLambda, ToolbarContentLambda, SwitchingComposeLambda) need the same treatment. R becomes startReplaceableGroup and G becomes rememberedValue. b0 becomes updateRememberedValue and h becomes changedInstance. The empty marker becomes Composer.Companion.getEmpty(), which I hold in a local Object. Elsewhere f and g map to changed, k maps to consume, x and K map to getSkipping and skipToGroupEnd, and Y.d_2.V maps to updateChangedFlags. For p(false) I use endReplaceGroup. I still need to confirm against the Composer API that this closing call pairs correctly with startReplaceableGroup, because an unbalanced group would break composition in a way that is hard to trace. The surrounding comments still cite G(), b0, h and p(false), so they deserve a look so they keep matching the code.

The cast must stay the only change in how obj2 is received; the intValue call on obj3 and the l0.q_2 types are untouched. A test should check three things. First, across recompositions the same O.q0_2 and ListStateHolder instances come back. Second, a new D8.k handler is built only when the updater instance differs or nothing is stored yet. Third, the returned onKeyEvent modifier still routes key events to MessageListUpdater's process, with the group calls balanced.